The bullet-drawing routine in PixelDraw makes extra "final" copies of `top`, `rows` and `bx` before the drawing lambda, so the body reads through renamed aliases (`ftop`, `frows`, `fbx`). That clutter makes the burst-offset math harder to follow. Simplify it so the lambda reads the original variables directly, with the drawn output unchanged.

Right now the method declares `fh`, `fgap`, `ftop`, `frows` and `fbx` together, under a comment saying they are effectively final copies for the lambda passed to `scoped`. Inside it, the loop, the row position `ry`, the burst offset `off` (including the `frows == 1` divide-by-zero guard) and every `roundBullet`/`fireBullet` call go through those aliases. A copy is only needed when the original is reassigned anywhere in the method. `h` and `gap` probably are, so `fh` and `fgap` stay, and the comment still fits them. `top`, `rows` and `bx` look like they are assigned once, so the lambda can use them directly. If any of them is in fact reassigned, the compiler will reject the capture, so a build settles it.

I'm not rewriting the whole method to get rid of the lambda. The `scoped` wrapper stays, and the arithmetic stays the same: the offset still runs linearly from 0 to `nw - bw`, and the single-row case still gives 0. Tests should check that bullet positions stay the same in the reserve, burst and plain cases. Burst needs checking with one row and with several rows.